The settings screen no longer fits the rest of its package. It subscribes to row taps through an unclear helper, stores subscriptions in a field with the wrong name, and calls update-snackbar, preference and cache-clearing entry points that its neighbours no longer provide. Because of this, the "complete update" click cannot reach the update snackbar, and clearing the image cache does not follow the same routine as the other cache rows. I want the screen to work with the current collaborators and keep its behaviour: taps are throttled, dialogs and screens open once, update prompts work, the flip-animation label is right, and clearing the cache works.

Right now SettingActivity turns each row into a click stream with `g_2.b(view)`, which is unclear, and throttles it to the first event in each 400 ms window. It adds most of those subscriptions to `mCompositeDisposable`. It keeps its `InAppUpdateSnackbar` private, calls `update(info.type)` from both update dialogs, reads the flip mode through `PreferenceManager.getFlipAnimation()`, and clears images with `CommonUtils.clearDiskCache(activity)`. The surrounding setting code has moved on. The click listener for the completed-update action now goes through `settingActivity.inAppUpdateSnackbar.appUpdateManager.completeUpdate()`. `CacheTask` now holds the Glide and cache-folder clearing in its default branch. `SettingViewModel` now exposes `checkUpdateUiModel`, `bookStorageSizeUiModel`, `imageStorageSizeUiModel` and `requestUpdate()` over real subjects.

For the click streams I'll use `RxView.clicks(view)` from rxbinding2. It gives the same click Observable, so `throttleFirst(400, TimeUnit.MILLISECONDS)` and the subscriber bodies stay exactly as they are. Only the source expression changes. The subscriptions move into `disposables`, which I expect is the composite the base activity provides. I still need to confirm that `BaseActivity` declares it under that name and clears it on destroy.

The snackbar field has to lose `private`. The click listener in the same package reads it directly, and a private Kotlin property would block that. The two positive actions, the optional prompt and the forced one, switch from `update` to `updateApp`. The forced dialog still sets `negativeAction = { finish() }` and `isCancelable = false`, and the optional path still records the check time only after the prompt. I'm not changing that logic, only the method name, and I need to confirm the snackbar class really offers `updateApp` and a public `appUpdateManager`.

For the flip row, `PreferenceManager.flipAnimation` is read as a property, and the label is set with `setText(animation.desc)`. `FlipAnimationListener` now uses `setText(entry.desc)` on the same `setting_flip_value` view, so both places write the label the same way. If `desc` is a string resource id, which is probably the case, `setText` resolves it where assigning `.text` would not. The dialog is still assigned after that line, so the safe call `dialog?.show()` on the flip row keeps doing nothing until then.

I'm not adding a new clearing helper to the activity. `clearImageCache` will run `CacheTask(activity, 3).call()`, because type 3 falls into `CacheTask`'s else branch, which casts to `SettingActivity`. That branch clears Glide's disk cache, deletes `cacheDir`, and handles the `hai/cache` folder under external files. It throws `IllegalArgumentException` if it runs on the main looper. `clearImageCache` already wraps the call in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, so the check is met. If anyone ever calls `CacheTask(activity, 3).call()` on the main thread, it will fail loudly. The book-cache path calls `CacheTask` with type 2 through `clearBookCache`, and `requestBookCache` reads sizes with type 1. Type 1's `listFiles(...)!!` still throws on a missing folder, so callers need to pass a directory that exists.

Tests should check several things. Two taps on a row within 400 ms open only one screen or dialog. Clearing the image cache runs off the main thread and finishes without the looper exception. The flip label shows the stored mode at start and updates after a dialog choice. Both update dialogs call `updateApp` with the info type. The completed-update click reaches `appUpdateManager` on the activity's snackbar. After the activity is destroyed, the subscriptions held in `disposables` should be disposed.